Every list fragment in the app, such as CustActFragment, AddressFragment, BandsFragment and the others, has its own copy of the code that stores its list in the fragment arguments and reads it back later. This is needed so a fragment the system restores still has its data. I want that logic kept in one shared place so the fragments stay consistent and a new list fragment picks up the behaviour without copying it.

Today each fragment's list constructor builds a Bundle, casts the list to Serializable, puts it under the "list" key and calls setArguments. Then initView calls getArguments().getSerializable("list") and does an unchecked cast to that fragment's exact element type. The key and the cast are repeated in about eight classes, so one typo in one place would quietly break restore for that fragment only. Since all of them already extend BaseFragment, the natural home is a pair of protected helpers there. One is a setter that takes a List<?>. The other is a generic getter that returns List<T>, so each call site infers its own type and the unchecked warning is suppressed once instead of in every fragment.

Behaviour should not change. The same key is used, the same Serializable cast is applied, and a null list is still stored and comes back as null, which each fragment's existing null-or-empty check still handles. One thing to keep in mind is that the getter, like the current code, assumes the arguments exist, so the no-arg constructor path probably still needs a look. The now-unused Serializable imports come out of the fragments, but the AddressFragment import section probably still needs a check. A test should pin down that a list put in through the constructor comes back through initView both on a fresh fragment and on one recreated from its saved state.